On Android P and later, the five writePidCmdline methods in Linked26Ark get the process name and then do nothing with it. Only the branch for older releases writes anything. So on current devices the per-method pid marker files on /sdcard never get the process name plus each method's numeric suffix, even when the file is there. Whatever reads those markers sees different results depending on OS version. The P-and-later path should record the same kind of entry as the older path, so the behaviour no longer depends on which Android release the app runs on.

Today each writePidCmdline method in Linked26Ark (First through Fifth) branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it calls Application.getProcessName() and throws the result away. The else branch is the one that does real work: it gets the pid, reads the command line, and writes a file. The Javadoc on writePidCmdlineFirst even says the P-and-later branch writes nothing. So the gap is not hidden. The newer-API path was simply never finished, and it is the only path that runs on modern devices.

The fix is to keep the returned process name and write it, with the method's own suffix appended, into that method's pid file on /sdcard. The pairs are pid_6694.txt with 6694, pid_2194.txt with 2194, pid_4833.txt with 4833, pid_7319.txt with 7319, and pid_7164.txt with 7164. I want this to mirror the pre-P branch: write only when the file already exists, and do not create it. Application.getProcessName() already returns the name directly, so there is no reason to go through /proc on P and later. I'll use a plain FileWriter with append and close inside a try, and catch IOException with printStackTrace, matching the error handling the class already uses. The old Javadoc on writePidCmdlineFirst becomes wrong, so it goes. Linked36Ark, DeviceFileAppender and Inter31Bean have the same empty P branch and get the same treatment with their own numbers. Some of those sites also lack a close() on the older-path writers, which is worth checking here as well.

Edge cases need care. A new FileWriter without append mode truncates, so each call replaces the file's contents rather than adding to them. That looks intended, given the existence check. If write fails, close() is skipped; try-with-resources would cover that, and DeviceFileAppender uses it, so I may choose it here too for consistency. If getProcessName returns null, the concatenation writes "null" followed by the suffix. Any existing permission problem writing to /sdcard is unchanged by this, and it only shows up as a printed stack trace.

A test on an API-P-or-later device or emulator should pin down three things for each of the five methods. First, with the matching pid file present, the file afterwards contains exactly the process name followed by the suffix. Second, with the file absent, nothing gets created. Third, calling twice leaves a single entry rather than two.